Row holders set their model through a raw numeric binding variable id rather than a named one. That id depends on how generated ids happen to be numbered, so any new layout variable can silently misroute the model. The model should be bound to the row layout's item variable by name.

Today BaseViewHolder.bind calls binding.setVariable(2, model). A comment says the 2 is a variable id from the generated BR class. That number is only valid as long as the generated numbering stays the same. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then target another variable, or return false because the layout has no such variable, and the row would render empty with no compile error. The fix is to import the generated BR class and pass BR.item. The compiler then checks the name, and the lookup follows whatever id gets generated. The executePendingBindings call stays as it is.

This is the same cleanup being done in the media code, where the literal action strings are being replaced by MediaService constants. I'm assuming the row layouts declare their variable as "item", and each layout that BaseViewHolder inflates still needs a look to confirm that. A useful test binds a model to a holder and asserts that the row shows it. It could also assert that setVariable returns true.